When the gallery opens on top of another screen, that screen still shows through the list, and taps on empty areas reach the screen behind it. The gallery should fully hide what lies underneath and keep all touches to itself. Reopening it should also not list stale entries.

Right now GalleryFragment builds a bare ListView with no background. Since the fragment sits on top of another screen, whatever is below stays visible through the gaps between rows and below the last row. A ListView that isn't clickable also lets taps outside its items fall through to the views underneath. So I'm giving the list a black background and making it clickable. That hides the screen below and makes the list consume touches. The item click listener keeps working as before. I'm doing the same in PhotoPreviewFragment and VideoPreviewFragment so all the overlay screens behave alike. The video preview needs a black FrameLayout wrapper because a background on the VideoView itself would cover its picture. A plain ListView has no such problem, so setting the background directly is fine here.

There's a second issue in onCreateView. It appends the files it finds to the files field, but that field is probably kept across view recreation, for example after returning from the back stack. If so, positions stop matching the names in the adapter and the click opens the wrong file. Clearing files at the start keeps it in step with names. A test should check that the gallery is opaque, that taps don't reach the screen underneath, and that tapping an item after reopening opens the matching file.